The Compose content lambdas in the connect screen, like the tooltip overlay wrapper, extend and implement unclear local types (dj.p_2, cj.p_2) and return qi.r_2.a instead of the standard Kotlin function types and Unit. The goal is for them to use the standard Kotlin lambda types, so callers expecting those types accept them and the code is readable.

ConnectOverlayContent currently extends dj.p_2, implements cj.p_2, and its two-argument invoke returns qi.r_2.a. Its role is a two-argument composable body. It casts the first argument to h_2 and either runs the body or calls composer.x() when skipping. That matches kotlin.jvm.internal.Lambda with Function2, and the return value matches Unit.INSTANCE. I'll make the class extend Lambda and implement Function2, update the @Override comment, and return Unit.INSTANCE. The skip rule and the body stay as they are.

This change should be made everywhere at once. ConnectScreenContent hosts this overlay, and the sibling Function0 lambdas (NoOpLambda, EmptyLambda, RefreshLambda, ClearFocusLambda) and the icon content singletons need the same swap. Any site that still casts to cj.p_2 or compares against qi.r_2.a probably needs a look too. A test should check two things: invoking the overlay returns Unit.INSTANCE on both the skip and render paths, and the instance is accepted where a Function2 is expected.